The dashboard leaves out the server's recommendations block on the page after the first for a user who is not a partner. A user should see that block, filled with the books the server recommends from /api/reco/. It should not be dropped.

Today the dashboard's second page, fetched by getDashboardByUrl after the first page's meta.next, skips the recommendations block when the user is not a partner. So the GetDashboardPage use case for BooksTypeFilter.BOOKS returns only "Detectives" on that page. The server sends the block, and the client probably filters it out on purpose. The wanted behaviour is to keep it and map it to a book list backed by /api/reco/. It should not be turned into some special-cased block that only partners get. The filtering and the mapping in the dashboard repository still need a look to find where the drop happens.

In the test against the stub server, the second page should now list "Detectives" followed by "Recommended". The next link should stay null, so paging still ends there. The comment there changes to say the block comes through as a book list. On the UI side, the main screen test should scroll until the row titled with dashboard_recommendations_title hides its clarify prompt once the books load. That test also still checks that item ids stay distinct across pages.